ClickActionListener copies fields into throwaway locals: the node-menu popup goes into a local PopupWindow, and the room code gets copied from value into code. This adds noise and an import that only the local needs. I want the handler to read the fields directly, behaving exactly as it does now, so the click logic is easier to follow.

In case 0, after handling the click, the listener copies activity.nodeMenuWindow into a local named popup and dismisses it if it is non-null. In case 1, when neither lanActive nor lanStarting is set, it copies value into code. It then checks code against the six-digit pattern and, on a match, sets roomCodeInput, sets role to "join", shows page 1 and toggles the LAN service. Neither local adds anything. I will use the field and the parameter directly. Once the popup local is gone, the PopupWindow import is no longer used and can go.

One thing to watch is that nodeMenuWindow is now read twice instead of once. This runs on the click thread, and nothing between the null check and dismiss() reassigns the field, so the null guard still holds. Probably the dismiss listener clears the field afterwards, and that is worth a look. A test should pin two things. A six-digit code such as "042137" starts a join. Codes like "42137" or "0421378" leave the input and role untouched.